Two requests on the same session can both reach the cache's lazy setup at once. Each creates its own session map or per-class map, and one overwrites the other, so entities one request caches are lost. Concurrent first use of a session should share one set of maps.

Today getClassCache looks up the session map in the outer Hashtable and creates one if it is missing. It then does the same for the per-class map. Each Hashtable call is synchronized on its own, but the check and the put are separate calls. Two threads can both see null, both build a map, and the second put replaces the first, so whatever the first thread stored in its map disappears. Read paths such as get and getAll also go through this lazy creation, so even reads can race.

The simplest fix is to make getClassCache synchronized on the Cache instance, so the whole check-then-create runs as one step. Switching to ConcurrentHashMap with computeIfAbsent would also work, but it changes the field type and the null handling throughout, which is more than this needs. The check-then-put in put still spans calls, so I'll update the field comment to say that rather than claim everything is fixed. A test should start several threads on one session at first use and check that they all get the same class map instance.